The empty-state and error placeholders on the recent activity screen pass the label for their "explore courses" button as a bare integer resource ID rather than as a named string reference. A raw number like that can silently end up pointing at the wrong text, or at nothing, whenever resources are regenerated. The button should always show the intended explore-courses label.

In RecentActivityScreen, each ActionButton for the empty states gets R.string.my_learning_empty as its message and the literal 2132018029 as its button text. This covers enrolled courses with past hidden, past courses with past shown, and the overlay shown when message is non-null. A generated resource ID is not stable across builds, and it is unclear which string that number was meant to name. What fits the button here is R.string.explore_courses, because every one of these buttons navigates to NavigationAction.OpenGlobalSearch. I'm using the symbolic reference and not keeping the number behind a local constant, since only the symbolic reference stays correct when the resource table changes.

The same literal appears in the sibling RetryContent calls in the other RecentActivityScreen, so I'm replacing it there too. The click handlers and conditions stay as they are. I should search the project for any other uses of 2132018029. A UI test should check that each empty state shows the explore-courses label, and that tapping it opens global search.